On the conference details screen, the delete button is hidden because there is no way to delete a conference, so users cannot remove meetings they no longer need. They should be able to delete a conference of their own company from that screen. Deleting should close the screen with a confirmation message.

Right now ConfPresenter can load a conference's info, list conferences, and book one through api/conference/add, but it has no delete call. Because of that, ConfListDetailsFragment hides btnDelConf with a comment explaining the gap. I'll add a del(token, cid) method that posts to api/conference/del with "token" and "cid". It will reuse EditConfInfoView and BaseBean, the same callbacks add uses, so I don't need a new view interface. Then the fragment can implement EditConfInfoView. Its onEditConfInfoSuccess toasts the message and pops the back stack, the same as the back button. The delete button click calls del with data.getCid(), and the line that hid the button goes.

The server should refuse two cases: an unknown cid, and a conference belonging to another company. The test should check that both return "error: 会议不存在". It should also check that the other company's conference still loads through info afterward, so a refused delete leaves nothing removed.